The battle scene controller drives sprites through calls to set the task manager and layer, activate and deactivate, and register and unregister per frame. BaseSprite2 offers none of these, so the controller cannot work with it. BaseSprite2 should accept those calls and keep its current behavior.

BaseSprite2 already has the underlying operations the controller needs, but under other names. setListener takes the manager, setIndex holds the task group, notifyStart and notifyStop start and stop the sprite, and notifyFrameBegin and notifyFrameEnd join and leave a frame. The controller speaks in terms of task manager, layer, activate/deactivate and register/unregister. I add thin delegating methods under those names rather than renaming the existing ones, because other callers probably still use the notify* and setListener names, and renaming would break them.

Most of the wrappers are final so the mapping stays fixed. setLayer is not final, so a subclass can adjust how the layer maps to the task group. I need to check that setListener accepts a TaskManager as is. A test should confirm that each new call produces the same effect as the method it delegates to. In particular, register after setLayer should join the group that was set.